Native access for Spine skeletons goes through a controller type whose name is unclear and whose surface is flat. Some classes reach the Spine calls through a spine property on the bridge. Others call animation-data and animation-state methods straight on the bridge object. I want one clearly named native entry point that groups the native work by area: images, physics, Spine and the flag cloth simulation. Every Spine caller, including SpineObject, should reach its native calls the same way. Behaviour must stay exactly the same, because every skeleton load, render, update and free depends on these calls.

SpineObject talks to native code in two spellings today. Most calls read FlagSimulator.nativeBridge.nativeSpineApi. Others use a bare nativeBridge.nativeSpineApi, which is probably an import of the same property. Both go through FlagSimulator, whose accessors (native, nativeBridge, instance, getInstance and SimulatorHolder.getInstance) all return the lazily resolved RsAndroidNative, typed as GrandpaController. Other Spine classes are inconsistent. SpineAnimationData and SpineAnimationState call animDataSetMix, animStateAddAnimation and similar methods directly on getInstance().bridge. SpineSkeleton and SpineTrackEntry go through nativeSpineApi. So the native surface is one loosely organised object, and each caller picks its own path into it.

I plan to retype FlagSimulator's accessors to a new NativeBridge interface. It has getImage, getPhysics and getSpine, plus the two flag cloth methods, flagSimulate and flagUpdateVertices, which stay at the top level. I considered keeping GrandpaController and adding a spine property to it, but that leaves the unclear name and the mixed access style in place. A small interface with one getter per area documents what the native library provides. Method accessors also match how the Java-style getInstance() callers already read.

In SpineObject the change is mechanical: every nativeSpineApi becomes getSpine(), and the arguments stay the same. That covers loadSkeleton, attachSkeletonToSlot (including the detach form in removeSkeletonFromSlot), freeSkeleton, renderSkeleton, getBonePosition, getBounds, getSlotAtlasRegion, setColorForAttachment, setColorForSlot, update, setColor and setSkeleton. The surrounding logic must not move. An empty path still skips loadSkeleton and yields handle -1. The attached object's texture is still cast before the native call, so a null texture still throws first. freeSkeleton still runs only while renderer.isRenderReady, and the handle still resets to -1 afterwards. A zero result from getSlotAtlasRegion still means no region. The setSkeleton key is still path, a colon, then skeletonPath. updateColorTransform still returns early when there is no color transform and still multiplies the fourth color by alpha.

Other code has to follow. SpineSkeleton and SpineTrackEntry move from nativeSpineApi to getSpine(). SpineAnimationData and SpineAnimationState move from bridge to getSpine(), which means the Spine API type must carry the animData and animState methods that used to live on the bridge. RsAndroidNative must implement the new interface. Any remaining image, physics or flag callers need a look, to find which accessor they used and switch them to getImage, getPhysics or the flag methods. The GrandpaController type should probably go away once nothing refers to it.

One subtlety is identity. The FlagSimulator comment says native always returns the same object. If getSpine() allocates a fresh wrapper on every call, that costs more in hot paths like update and renderSkeleton. It should return a stable instance, and that is worth checking in the implementation.

For testing, the main guarantee is that the code compiles with no stray nativeSpineApi or bridge references left. Beyond that, a test should load a skeleton, set and queue animations, update, render, attach and detach a slot, read bone position and bounds, then dispose. It should confirm the same native entry points receive the same arguments as before. It should also pin down the edge paths: an empty path gives isLoaded() false and a handle of -1, and dispose skips freeSkeleton when the renderer is not ready.